On the timesheet day detail screen, the "report" card is always hidden, so a user can never report a problem day, such as one missing an out punch. Days that need reporting should show the card, and normal days should keep it hidden.

Right now TimeSheetDetailFragment always sets cvReportIT to View.GONE and then attaches the click listener anyway. The existing comment assumes something else will make the card visible later, but nothing in this method does, so the report path is unreachable from the UI. The timesheet model exposes a shouldReport flag. As I understand it, that flag is set for a past day with remarks. So the visibility should follow that flag: VISIBLE when timeSheet?.shouldReport is true, GONE otherwise. A null timeSheet falls to GONE, which is the old behaviour.

I would rather drive this from the model flag than re-derive "past day with remarks" in the fragment. That keeps the rule in one place. The listener registration stays as it is. The test should cover both cases. A normal day with "-" remarks must keep the card GONE. A day with "Missing out punch" must show it VISIBLE, and clicking it must surface the ts_error_report_sent dialog text.